Request success callbacks across the app are written against an unclear type, c.c.b.n.b_2, whose only method is called a. That makes them hard to read and maintain. They should use Volley's standard Response.Listener and onResponse instead, with unchanged behaviour.

Today OrderListPresenter2.sendRequest builds its success listener as an anonymous c.c.b.n.b_2 and overrides a(Object). The same pattern appears in many callback classes and anonymous listeners, for example NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback, UpdateChecker, ListMsgActivity and HomeDataController. The opaque names tell a reader nothing about what the method does. I want these listeners to implement com.android.volley.Response.Listener and override onResponse, which is what a Volley request expects. I'm keeping the raw type and the Object parameter so the bodies and casts stay exactly as they are.

This only works if every implementer and every place that accepts or invokes these listeners moves over together. A leftover override of a would no longer compile. The request classes that take these listeners, such as ApiRequest and JsonRequest, probably need a look as well. Generifying the listener can come later. For tests, I'd check that late responses are still dropped before any state changes.